Our Robolectric tests each bring MainActivity up by hand. CompassTest, FengShuiTest and SettingsAdsTest repeat the same steps: install fake sensors, build and set up the activity, then idle the main looper. They also repeat the same cast-to-TextView-and-read-text code. SettingsAdsTest's ad test skips the sensor install and looper idle entirely, so it runs on a different starting state from the rest. I want one shared way to start MainActivity in a known state, with both sensors present and the first layout finished, and one shared way to read a view's text. The goal is consistent tests and less copy-paste when the startup steps change.

Right now every test class that needs MainActivity runs the same three steps. It calls Readings.install(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then ShadowLooper.idleMainLooper(). CompassTest and FengShuiTest also carry their own helper that casts findViewById to TextView and calls getText().toString(), and SettingsAdsTest does the same cast inline. The one outlier is initPutsTheBannerIntoRootadViewAndLoadsTheFullAd. It builds the activity without installing the sensors and without idling the looper. That means it checks the banner in rootadView under conditions no other test uses. That gap comes from copying the setup by hand, and it is the reason I want a single entry point.

Readings already holds the sensor plumbing (install, face, send), so it is the natural place for both helpers. I'll add startMain(), which runs install, builds and sets up the activity, idles the looper, and returns the MainActivity. I'll also add text(Activity, int), which does the TextView read. I'm not using a JUnit base class with an @Before. SettingsAdsTest has to grant location permissions through shadowOf(RuntimeEnvironment.getApplication()) before the activity starts, and FengShuiTest clicks btphongthuy right after startup. A plain static call lets each test keep control of what happens around startup.

The imports for Robolectric, ShadowLooper and TextView move into Readings, and the test classes drop them, except that FengShuiTest keeps its ShadowLooper import. CompassTest and FengShuiTest keep their private text(id) wrappers and have them delegate to Readings.text. The ad test now gets sensors and an idled looper, which changes its starting state. I expect rootadView to still hold exactly one AdView child, but that test needs re-checking. The true-north test should still assert the same "° East" label after the refactor.